When the goods management list opens with a title such as 出售中 or 待售中, the matching tab is not selected, so the highlighted tab can disagree with the list being shown. Opening the screen with any of the four titles should select that title's tab, and each title should map to its correct tab.

Right now the loop that compares `title` against `titles` and calls `titleGroup.check` on the matching `titlesID` entry runs before either list is filled. On a first entry both lists are probably empty, so nothing is checked and the tab switch inside that loop never runs. The lists are filled later, and the pairing is also off. "待售中" is paired with `closeBtn` and "未通過審核" with `notOpenBtn2`. Going by the button names, those look swapped: `closeBtn` should probably be the not-approved tab and `notOpenBtn2` the pending-sale one.

I'll fill both lists just before the loop and reorder `titles` so that each index lines up with its button. I'll leave the button list as it is. Putting the fill at the top keeps the comment that the two lists are matched by index. It also means the lookup always sees the full table. I still need to look at whether this method can run more than once, because the lists would then gain duplicate entries. A test should open the screen with each of the four titles and check that the right button ends up checked and the right switch branch runs.